The bucket setup form binds to the animal-name view model under the names labelValue and hint, but the view model only exposes name and lastName. The form therefore cannot show the typed name or the next free generated name as its hint. It needs both, so users see the suggested default while typing.

AnimalNameViewModel currently holds the typed name in name and the next free generated name in lastName. Both are MutableLiveData initialised to "" in the constructor, and it also keeps position and the suggestions list. The bucket setup form reads labelValue and hint, so its bindings have nothing under those names. I could rename the fields, but other screens probably still read name and lastName. Duplicating them as separate LiveData would need syncing and could drift. The simplest fix is to expose the same instances under the extra names: assign labelValue = name and hint = lastName after they are created.

Because they are aliases, writing to labelValue updates name, and the generated-name logic that sets lastName is reflected in hint. A test should check that the aliases are the same objects and that a value set through one is read back through the other. The form's layout bindings probably still need a look.